In the recharge bill list, a load-more that fails or never returns still counts as a page consumed. The next pull-up then skips ahead, and a page of records silently goes missing. A retried load-more should ask for the same page again, and pull-to-refresh should still start over from page 1.

Right now onLoadmore calls presenter.initRechagre(++pageNum, …). Every pull-up moves pageNum forward before the request goes out, whether or not anything came back. If that request errors or gets no answer, the next pull-up asks for the page after it, and the unanswered page is never shown. I want the page to advance only once the previous load-more has actually delivered.

I could roll pageNum back in the failure path instead. But that means finding every way a request can fail or go unanswered, and the transformer from getSmartRefreshTransformer probably hides some of them. So I'll track a loadingMore flag:
- onLoadmore increments only when the flag is clear, then sets it.
- onRefresh sets pageNum to 1 and clears the flag.
- The flag has to be declared on the fragment. It also has to be cleared wherever load-more results reach the view, and I still need to confirm where that callback is.

The same fix goes into RefundListFragment, UserConsumptionrecordListFragment and CouponCategoryListFragment. A test should check three things: a failed load-more followed by a retry requests the same page, a successful one lets the next request advance, and a refresh resets so the next load-more asks for page 2.